The validity check on AuthCredentials reads like a stored field, but it is really computed from the OAuth token and the "Cookie" entry each time it is used. It should be an explicit call, so callers across the app, such as the initial user data sequence, can see it is a check.

Right now AuthCredentials exposes isValid as a property whose getter returns true when oAuthToken is non-empty or iamHashMap contains "Cookie". At the call sites it looks like a plain value. In initialUserDataSequence it guards building the WorkDrive connector and is also interpolated into a log line. I want it to be a function so it reads as a derived check. I could keep the property and add a function beside it, but then there would be two names for the same rule, so I am replacing it outright.

The logic stays the same, so EMPTY stays invalid. Every reader has to switch to the call form: this sequence (both the guard and the log string), AttachFilesViewModel, FileOptionsBottomSheet, and probably other places that still need a look. Inside a string template the parentheses matter, because a bare function reference would not compile there. A test should cover EMPTY (false), token only (true), Cookie only (true), and neither (false).